Special-price windows in the recently added list are misread when their start or end time falls in the afternoon or at noon, so a sale can show as active or expired at the wrong time. Times should be read as 24-hour clock values, matching the product lists.

In both bind paths, the recently added adapter turns `special_price_start` and `special_price_end` into dates with `CommonMethods.getDateTime` and the pattern "dd/M/yyyy hh:mm:ss", then `getDate`. The `hh` field is the 12-hour clock, and the pattern has no AM/PM marker. So the hour is probably read as if it were morning: "12:xx" likely becomes just after midnight, and 13 to 23 either parse leniently or fail, depending on how `getDateTime` parses. Either way, the window the adapter checks does not match the real one.

The fix is to use `HH`, the 24-hour field, in all four places. I am not adding an AM/PM marker, because the stored values most likely use 24-hour times. The same pattern appears in the deals, search, flash sales, all products, new arrivals and recommended adapters, and in the product detail screen, so each needs the same correction to keep prices consistent. A test should check a window ending at 12:30 and one ending at 15:30 against the current time, and confirm that midnight is still read correctly.